The quiz scaffold content expands each screen's modifier to its maximum size through an opaque helper, `c_2.d(modifier, 1.0f)`. Its name says nothing about what it does. Anyone reading the screen-type branches has to look up the helper to learn how the body is sized, and the same pattern is spreading through the player, onboarding and wrapper code. I want these call sites to use the standard Compose size modifier under its readable name, with layout behaviour kept exactly as it is. The sizing intent should be obvious at a glance, and the codebase should read the same way everywhere.

In `ScaffoldContent`, every branch of the screen-type `when` builds its modifier the same way. It calls `c_2.d(modifier, 1.0f)` and mostly wraps the result in `a.A(..., 0.0f, padding.d(), 0.0f, padding.a(), 5)`, which applies the scaffold's top and bottom padding. The Padded prompt, HA result and values summary screens instead take the filled modifier alone and add their own extra top padding from `padding.d()`. The branch at the top is the reverse: it applies the `a.A` padding first and then fills. The name `c_2.d` is unclear, so each branch reads as an unexplained call with a fraction of `1.0f`.

From the surrounding code, `c_2.d` with a fraction is the fill-max-size operation. The other call sites being converted map `c_2.d` to `fillMaxSize` and `c_2.e` to `fillMaxWidth` consistently. I therefore write `modifier.fillMaxSize(1.0f)`, or `a.A(...).fillMaxSize(1.0f)` where the padding comes first. Behaviour should then stay identical, because this is the same operation under its real name. The local variables are called `fillWidth` and the comments talk about filling the width. The call, though, is the max-size fill, so I keep `fillMaxSize` rather than switching to `fillMaxWidth`. Changing which axes are filled would be a layout change, and this cleanup is not meant to make one. Whether the names and comments should be reworded is probably a separate question.

I considered a local wrapper with a clearer name, but that only adds another indirection. The Compose extension is what readers already know, and the other converted files use it too. I also leave `a.A` alone. The padding helper with its mask of 5 is a different concern, and its comments already explain which edges it sets. Touching it here would widen the change beyond the sizing calls.

Ordering is the edge case to watch. Modifier chains are order-sensitive, so each conversion has to keep the fill on the same side of the padding as before. Where the fill wrapped the incoming modifier and the padding wrapped that, the extension is called on `modifier` directly inside `a.A`. In the top branch, where the padding was inner, the extension is chained after `a.A`. The composer group keys and the rest of each branch stay untouched, so recomposition grouping does not shift.

Beyond the call sites, the `androidx.compose.foundation.layout.c_2` import goes away, because nothing else in this file uses it. An import for `fillMaxSize` is needed, while `androidx.compose.foundation.layout.a` stays for the padding calls. The same replacement is happening in the track title, onboarding animation, play/pause icon, slider and wrapper lambda code. Other files may still reference `c_2` and will need a look so the project stays consistent.

A test should pin down that every screen type fills the same bounds as before and keeps its padding offsets. Good candidates are the body area, info, BMI, halfway, final, selection, notice and save screens, plus the three extra-padding screens. A layout or screenshot test per screen type would work, asserting the content's size relative to the scaffold and its top and bottom insets from `padding.d()` and `padding.a()`. It should include the extra 16 on the screens that add it, so that any accidental reordering of fill and padding shows up as a size difference.